The splash screen and its sibling screens rely on cryptically named base classes and helpers (`h`, `k.i.p0`). This makes it hard to tell what the accessibility check does or which activity base is in use. Readers should see the standard AppCompat activity and a descriptively named accessibility-service check, with the same behaviour.

Splash extends the opaque class `h` and decides where to go after its delay by calling `k.i.p0(this, NavigationService.class)`. When that check holds, it posts a runnable that opens MainActivity. The names say nothing. Judging by PermissionActivity's comment about accessibility settings, `p0` probably tests whether the accessibility service is enabled, and `h` is probably the AppCompat activity base. I'm switching Splash to extend `AppCompatActivity` directly, and I'm routing the check through `Common.Utils.isAccessibilityServiceEnabled`, which is the shared helper the other screens are moving to.

I'm keeping the same arguments and the same branch structure so the navigation decision is unchanged. The earlier early-return path stays as it is. The same rename has to happen in FreeVersionUninstallActivity, PermissionActivity and MainActivity, so that nothing still imports `a.b.k.h` or `a.b.k.k`. A test should pin down that Splash opens MainActivity when the service is enabled and takes the other route when it is not.